In the photo folder list, when Glide fails to load a folder's thumbnail, the app draws a directly decoded bitmap as a fallback. That fallback can then be overwritten by Glide's own failure handling, so the thumbnail may not appear. The fallback image should stay visible.

In the `onLoadFailed` callback of the `RequestListener<Drawable>` in `PhotoFolderAdapter`, I decode `thumbPath` at 120×120 with `BitmapUtils.decodeFile` and put it into `holder.mIvImage`. The callback then returns false. The existing comment already says what that means: Glide treats the failure as unhandled and still runs its own failure handling on the target. That can replace the bitmap I just set, probably with an error drawable or a cleared image. So the fallback can be lost right after it is drawn.

The fix is to return true, which tells Glide the failure is handled and leaves the target alone. I also rewrite the comment so it describes the new behaviour. Nothing else in the request chain needs to change. One edge case: if `decodeFile` returns null, the view now just gets a null bitmap, and Glide no longer steps in with anything. Whether an error placeholder is configured for that case still needs a look. A test should force a Glide load failure on a readable file and check that `mIvImage` ends up holding the decoded bitmap.